The callout auth screen test only checks where tapping "Log in" leads. It never checks that the L1 callout actually presents its choices to a user. A regression could blank the button labels, hide the explore area, or blow the login button up to fill the screen, and the test would still pass. The test should confirm that the labels read "Log in" and "Create account", that the buttons and the explore area are visible at a usable size on the phone-sized screen, and that the login button stays reasonably small.

Today the callout test waits until layout_auth_callout_l1 and its btn_login exist, then taps btn_login and follows the started intent. Existence in the hierarchy says nothing about what a person sees. Robolectric lays the window out at its own default screen size, not the app's phone size, so a visibility or size check would be meaningless without a layout pass at the real size. The shared test helper needs to lay out the activity's decor view at the 540 by 960 phone size. It also needs a check that a view is shown with positive width and height. Sibling tests for login, registration OTP and the home drawer use the same helpers, so I put them in AuthScreens rather than repeating the measure-and-layout code in each test.

In the callout test I lay out the screen after the wait and before the tap. Then I assert the exact texts "Log in" and "Create account" on btn_login and btn_register, and that btn_login, btn_register and explore_hld are all shown. I also require btn_login's height to be under a quarter of 960. That bound is loose on purpose: it catches a button that has stretched to fill the screen without tying the test to exact dimensions. The tap and the intent check stay where they are.